The app's Java classes, MainActivity and the click listeners among them, still lean on ad-hoc helper packages such as base.LazyValue, text.TextUtils2 and collect.* instead of the Kotlin standard library. LicenseManager exposes its executor, preferences and current licence state only through accessors, so Java callers cannot reach them as ordinary fields. The goal is for the whole module to build and run on the real Kotlin runtime, with Java code able to read those three members directly. Licence-state behaviour must not change, and the Robolectric harness should be able to drive the activity end to end.

Today LicenseManager declares executor, preferences and the volatile license as ordinary Kotlin properties. From Java, that means going through getters. It also builds and adjusts LicenseState using named arguments: license.copy(usable = false, …) in checkLicense, fallbackLicense and read, and a long named-argument constructor call in the response parser and in read. That is idiomatic Kotlin, but the Java side of the app is being moved onto the standard Kotlin runtime. There, the collaborators (MainActivity, the listeners, the new Harness) expect to touch these members as plain fields and to see the state-building calls in the form Java would write them.

For the three members, I mark each as a JVM field. The license property keeps @Volatile, and its comment still says it is written on the executor thread and read from callers, so visibility guarantees stay the same. The other option, leaving the getters and changing every Java caller to use them, would clash with how the other files already treat the activity's own members (prefs, audioDir, voices) as public fields. It is better to be consistent.

The copy calls become explicit calls to LicenseState's copy$default static. Each takes the receiver, the overriding values and an integer mask that marks which parameters keep their current values. The constructor calls become positional. That is where the real risk sits. Named arguments made order irrelevant, so in the parser lastCheckAt = now appeared before offlineGraceUntil = graceUntil. Positionally, the order has to follow the declaration, which read() also follows: offline_grace_until, then last_check_at. So the parser must pass graceUntil before now. Swapping them would silently shorten or extend the grace window. I also have to check every mask (3072, 6, 3078, and the trailing 2048 on the constructor in read) against the LicenseState declaration, because one wrong bit quietly keeps a stale field.

Some behaviour has to be preserved exactly. With a blank key, checkLicense must report usable and valid both false with status "required", and leave the rest of the stored state alone. fallbackLicense must produce offline = true in both branches, with message "offline" when isOfflineAllowed(now) holds and otherwise the throwable's message or "network_error". In read(), the comment says a stored valid state is usable at startup only while isOfflineAllowed holds and that valid is kept as stored. So the fallback copy there may clear usable and nothing else. The isTrial expression with its when over Boolean, String and else stays as it is, just without the label.

Alongside this, the other Java files swap their helper imports for kotlin.Lazy/LazyKt, kotlin.collections.CollectionsKt, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. FileUtils moves to app.audio, and ButtonItem becomes SavedSpeechButton. The mapCapacity replacement now passes an explicit default of 10 to collectionSizeOrDefault. Any remaining callers of LicenseManager's getters still need a look once these become fields.

Tests should pin the resulting LicenseState for each path. The blank-key result from checkLicense needs checking. Both fallbackLicense branches, with and without a message on the throwable, need checking. read() needs checking with a stored valid state inside and outside the offline window, asserting that valid stays true while usable turns false. A parse round trip should prove offlineGraceUntil and lastCheckAt land in the right fields. The Harness launch path should also show MainActivity starting cleanly and reading license and preferences as fields.